Permission handling in this screen, and in several others, still runs through our own home-grown helper and its annotation. We want it on a widely used third-party permission library instead, so there is one familiar, maintained way to ask for runtime permissions. Saving a video still needs write access to storage, still shows the same rationale and button labels, and still starts the download by itself once access is granted. The player setup on this screen also has to keep compiling and behaving the same against the player and view calls as they are now named.

Right now `MediaPlayerActivity` implements `PermissionHelper.PermissionCallbacks`. `downloadVideo` carries `@PermissionRequest(requestCode = 122)`. It checks `PermissionHelper.hasPermission` for `WRITE_EXTERNAL_STORAGE` and calls `startDownload` if that passes. Otherwise it calls `PermissionHelper.requestPermission` with the rationale string, `R.string.common_allow` and the request code. `onRequestPermissionsResult` calls super and then hands the result to `PermissionHelper.handleResult`, which reports back through `onPermissionsGranted` or `onPermissionsDenied`. The need is to move off this helper onto EasyPermissions, which other screens such as `NearByActivity`, `ChatFragment` and `EditProfileActivity` are moving to at the same time.

The library has close matches for every piece, so I map them one to one and leave the flow alone. `@AfterPermissionGranted(122)` replaces the custom annotation, so `downloadVideo` runs again once the grant arrives. `EasyPermissions.hasPermissions` replaces the single-permission check and takes the same permission as varargs. `EasyPermissions.requestPermissions` replaces the request call. `EasyPermissions.onRequestPermissionsResult` replaces `handleResult`, and the class now implements `EasyPermissions.PermissionCallbacks`. I keep the arguments to the request call in the same order. I still need to confirm that the rationale, positive button, negative button, code and permissions line up with the overload I'm calling. I also need to check that the existing `onPermissionsGranted`/`onPermissionsDenied` bodies match the library's callback signatures.

The code 122 has to stay the same in both the annotation and the request call. The comment above `downloadVideo` already says so, and the library re-invokes the method only when the codes match. I'm not wrapping the library in a thin adapter of our own, because the point is to drop the custom layer and use the library directly in every caller.

Two other calls in this class need to follow API changes in other classes. On the resume path, where the player is already prepared, `playerView.setVideoSize(...)` becomes `onVideoSizeChanged2` with the same width, height, 0 and 1 arguments. When a fresh source is set up, `PlayerManager.getInstance().addListener(this)` becomes `init(this)`. I should check that `init` still registers this activity as a listener and does not also reset state that the later `setMuted`/`setSource` calls rely on.

A test should cover four cases. With storage already granted, `downloadVideo` calls `startDownload` directly. Without it, a request goes out with code 122 and the rationale. After a grant, the annotated method runs again and the download starts. A denial should reach `onPermissionsDenied` without starting anything. For the player, the resume path should still get the correct video size, and the fresh-start path should still get callbacks from `PlayerManager`.